The sync settings screen attaches its UI test tags through a helper that lives on a calendar-writing class, and other screens get the same kind of tag from yet another unrelated helper. Test-tag handling is scattered across classes that have nothing to do with it, which makes it hard to find, easy to misuse, and awkward to change. Give test tags one clear home and use it from this screen. The tags themselves ("sync.disconnect", "sync.direction", "sync.calendars-tags", "sync.now") and the screen's behaviour must stay exactly the same, so existing UI tests keep finding these nodes.

Today this screen builds four tagged modifiers by calling CalendarWriter.testTag(modifier, tag, EmptyValueSet.INSTANCE). These are the disconnect icon in the header, the direction pill wrapped in a full-width modifier, the calendars-and-tags count row, and the "Sync Now" button. A class named for writing calendars is an odd owner for a testing concern. Elsewhere the same job is done by StringResources.tagged. That leaves two unrelated entry points for one idea, and anyone adding a tag has to guess which one to reach for.

I want each call site to go through a single test-tag helper, TestTags. Here the call is TestTags.tagged, and in the other screens StringResources.tagged becomes TestTags.tag. I'm only moving where the call lives. The arguments stay the same: the base modifier, the tag string, and the empty value set. I considered simply leaving CalendarWriter.testTag as the canonical helper, since this file already depends on it. But that spreads the wrong dependency further. Whether the old CalendarWriter method can be deleted afterwards still needs a look across the project.

The place where the tag sits in each modifier chain matters, and I keep it where it is. For the disconnect icon, the tag is applied to the bare modifier first. Then come the 8-dp corner clip, the clickable wired to onDisconnect, 6-dp padding, and the 18-dp size. So the tagged node is still the clickable one. For the direction pill, the tag still wraps fillWidth(modifier, 1.0f). The count row and the Sync Now button take the tag on the plain modifier as before. The tag strings stay untouched.

In the same area, the weighted status text that pushes "Sync Now" to the end of its row is built with new WeightModifier(1.0f, true). The weight type now resolves as Bits. The name is unclear, but it takes the same weight of 1.0 and the same fill flag, so the row layout should not change. Its arguments to drawText stay as they were.

Edge cases I'm watching are the conditional ones. The Sync Now button is left out when there is no sync action or a load is running, and an empty group stands in for it. When the button is omitted there is no "sync.now" node, and that must still hold. The count text has two forms depending on the calendar list. Neither touches tagging, but the tagged count row must render in both. The other screens that change alongside need the same care: their tags, such as "screen.group-name-shifts", keep their strings and their empty anchor argument.

A test should pin down that all four sync tags are still findable, and that clicking the "sync.disconnect" node calls onDisconnect. It should check that "sync.direction" still offers "One Way" and "Both Ways", and that "sync.now" appears only when a sync action is given and no load is running. A layout check that the status text still fills the leftover width would cover the weight change.